After the user touches one rate dialog, any rate dialog shown later plays its hint once and then stops. Each new dialog's hint should keep looping until that dialog itself is touched. A past interaction should not quietly cut short a new prompt.

In RateDialogFragment, userInteracted and destroyed are static, so every instance and the repeating hint share them. buildDialog already sets destroyed back to false, but nothing ever sets userInteracted back to false. Once any dialog is touched, the flag stays true for the whole process, and every later dialog's hint stops after its first cycle. The fix is to clear userInteracted next to destroyed in buildDialog and to update the field comment and the inline comment to match. I could make the flags per-instance, but the repeating hint probably reads the static fields, so resetting them at the start of each build is the smaller change.

One edge case needs a look: a previous dialog's hint that is still running will also see the cleared flag, and I should check that it does not double up. The tips fragments get the same reset in onCreateView and a guard against stale loops. A test should show a dialog, touch it, then build a new one, and confirm its hint loops past the first cycle.